The QR-code login in LoginActivity is hard to follow because its names are unclear. The field holding the login token is called `ercode`. The methods that create the code, poll the server and fetch the user are `beErcode`, `loginErcode` and `getErcodeUser`, and the bitmap size is a bare `s`. Anyone reading or changing the login flow has to work out what these mean. The wanted outcome is names that say what each piece does, with no change at all to how the QR login behaves. Matching cleanups in related utility and video code should be applied at the same time.

Today LoginActivity keeps a random UUID in `ercode`. `beErcode` turns that UUID into a bitmap of "TV/" plus the UUID, sized `StringUtil.dp2px(this, 230)` and stored in `s`, and shows a toast if `CommonUtils.createQrCode` returns null. `showCode` runs once, guarded by `first`. It calls `beErcode`, clears `hasUser`, and starts `loginErcode`. That method posts a Handler runnable with a 1500 ms delay. While `hasUser` is false and the activity is not finishing, the runnable calls `getErcodeUser`, which GETs the manager user URL with the token appended, and then reschedules itself. The iv_qrcode click also calls `beErcode` to refresh the code. None of this is wrong. The only problem is that "ercode", "be" and `s` make the flow harder to read.

I'm renaming only, so the behaviour has to be identical. `ercode` becomes `qrCode`, `beErcode` becomes `newQrCode`, `loginErcode` becomes `pollQrCode`, `getErcodeUser` becomes `getQrCodeUser`, and `s` becomes `size`. I'm avoiding anything more ambitious, such as reworking the recursive Handler polling or dropping the `first` flag. Mixing logic changes into a rename would make the rename hard to review. Every reference has to change together: the onClick case, `showCode`, the self-call inside the runnable, and the URL concatenation that reads the token field. The methods are private, so probably nothing outside this class refers to them, but I still need to check that with a project-wide search. The same pass renames unclear locals in CommonUtils.createQrCode (`hst` becomes `hints`) and in VideoActivity.

No new tests are needed for a pure rename. Any existing check should still confirm that the encoded payload stays "TV/" plus the UUID, that the poll interval and stop condition are unchanged, and that tapping the QR image still produces a fresh token.